The app-wide settings object has built up helpers that no screen uses any more: a signed-in check, a font-scale-neutral text size, the vip flag lookup, rating and percent formatting, the online-status icon, and the greet/say-hi button logic for user rows. They keep references to user config, image views and drawables alive for nothing and suggest features that are no longer wired up. The object should keep only what is still in use, with every caller that remains building and behaving exactly as it does now. This fits the wider clean-up of dead code.

AppSettings is a Kotlin object of static helpers: locale and RTL queries, a release-build check, screen metrics, and a helper that sets a gender icon on a TextView. Alongside those sit a group of helpers tied to features that are no longer present. isLoggedIn checks that UserConfig.uid is non-zero and that UserConfig.getToken() is not null or empty. getScaledSize divides a dp size by the configuration's fontScale. hasVipFlag forwards to UserConfig.isVip(). toRatingValue clamps a nullable score into 0..5. percent rounds a nullable fraction times 100 to a string. setOnlineIcon picks rank_on_line or rank_off_line. Then there is the greet block, with GREET_NOT_YET = 1 and GREETED = 2, goChat, getGreetStatus and setGreetIcon.

The reason to act is that I believe none of these have callers left. The same clean-up is taking the rating state and caller id out of PhoneCallManager, the permission-driven recording entry points out of DateFragment, the fragment-first showEmptyState overload out of StatusViewHelper, and a large set of pay, vip and login injector imports elsewhere. The profile cards, vip screens and user lists that these helpers were written for look like part of the same retired surface. Before I delete anything, though, I still need to search the whole project, Java sources and layout/data-binding expressions included, for every name, because @JvmStatic helpers are easy to call from XML binding adapters or Java without the Kotlin tooling noticing.

I would rather delete than deprecate. Deprecating would keep the UserConfig and ImageView dependencies and the greet constants in place, and nothing needs a migration period for internal helpers. I also considered keeping the small pure functions like percent and toRatingValue since they cost nothing. But a utility object that collects unrelated one-liners is what led to this mess, and if a feature returns it can bring its own formatting next to its own code.

Once the helpers are gone, the ImageView and UserConfig imports are no longer used and should go too. appContext, isRtlLayout, ContextCompat, TextView and R are still needed by the remaining members, so they stay. goChat was the only place here that used JumpUtils.createChatPageIntent. I should check whether that intent builder still has other callers or becomes dead in turn, though removing it belongs with the JumpUtils clean-up rather than here. The drawables rank_on_line, rank_off_line, greet_go_chat and greet_say_hi, and the sex_man/sex_woman mipmaps, need a look too. The first four may become unused resources that lint will flag. The gender icons are still used by the remaining TextView helper and must stay.

Edge cases are limited, since nothing changes for the code that remains. Even so, the behaviour of what stays is worth stating. isRtl still delegates to isRtlLayout(appContext()). getScreenHeight and its siblings still fall back to the application context when the activity is null. The gender helper still maps gender 1 to the male icon and anything else to the female icon. Any reflection or ProGuard keep rules that name AppSettings members should be checked so they don't point at removed methods.

For tests, the main guard is a full build of every module and variant, including data-binding generation, so that a hidden caller shows up as a compile error instead of a runtime crash. If there are unit tests for AppSettings, the ones covering percent, toRatingValue or getGreetStatus go away with the code. Tests for the release check, RTL and screen metrics should still pass unchanged, which confirms that the surviving surface behaves as before.